The edit-cart adapter is hard to read because its parameters and locals have meaningless names: positions are called `i2`, view holders `zVar`, the constructor's listener `aVar`, list items `k1`, and there is a bare boolean `z`. Anyone touching image taps, detail toggling, quantity changes or editing has to work out what each name means first. I want these renamed to descriptive names so the adapter reads clearly. Behaviour must not change at all: the same items bound, the same dialogs shown, the same lists submitted.

The adapter overrides a number of `ListAdapter` and listener callbacks. `getItemViewType`, `onImageClick`, `toggleDetails`, `onQuantityChanged`, `onEditItem`, `onItemQuantityChanged` and `onCustomizationChanged` all take a row index named `i2`. Both `onBindViewHolder` overloads take a holder named `zVar`. The constructor takes the `CartActionListener` as `aVar` and stores it in `this.listener`. `onCreateViewHolder` receives its view type as `i2` and compares it with 6. Inside `toggleDetails`, the element pulled from the iterator and the element picked from the filtered list are both called `k1`. Nothing in these names says what the value is, and `i2` means a view type in one method and a position in the others. That overloading is exactly what makes the code easy to misread.

I will rename by role. Each adapter-position argument becomes `position`, which matches the name the first `onBindViewHolder` already uses, and the `onCreateViewHolder` argument becomes `viewType`. The holders become `holder`, the constructor argument becomes `listener` so it mirrors the field, and both `k1` locals become `listItem`. In `onItemQuantityChanged` the `QuantityChange aVar` becomes `quantityChange`, as it already is in `onQuantityChanged`. The boolean `z` in `onCustomizationChanged` becomes `isReset`. That method body is empty, so I infer the name from what the flag probably signals; it is worth a quick look at the callers to confirm. The other names there (`customization`, `productDbDto`, `arrayList`) stay as they are.

I am deliberately not restructuring anything. The code invites cleanups, such as hoisting the repeated `((CartUiDto) listItem).getCart()` casts into a local, collapsing the empty-if/else in `onEditItem`, or folding the two near-identical `onBindViewHolder` bodies together. Each of those is a change with its own risk. Mixing them into a rename would make review harder, so they can come later as separate work.

The risks are mechanical. In the constructor, the argument takes the field's name, but the assignment already uses `this.listener = ...`, so it still writes the field rather than assigning the parameter to itself. In `toggleDetails`, the `listItem` declared in the `while` loop and the one declared in the `if (arrayList2.size() > 0)` block sit in sibling scopes, so there is no redeclaration clash. `position` must not shadow anything used in those methods. The offset arithmetic `position - offset` and the `remove(position)`/`add(position, ...)` pair must keep exactly the same operands. I also need every occurrence inside `onQuantityChanged`, including the range check `position <= -1 || position >= getCurrentList().size()`, so that no stale `i2` reference is left behind. The compiler would catch a leftover, but a wrong substitution could still compile silently.

Parameter names are not part of the Java method signature, so overrides of `CartActionListener` and `ListAdapter` keep matching, and callers need no change. No other file has to move. Any `@Override` where the interface itself declares different parameter names is still fine.

Because behaviour is meant to be identical, the test value lies in confirming nothing shifted. Existing adapter tests should pass unchanged. If coverage is thin, the useful checks are these. `toggleDetails` with and without a leading type-2 header should flip `showDetails` on the right row. `onImageClick` should pass `true` for a `FreeItems` row and `false` for a cart row, with the tapped position. `onQuantityChanged` with an out-of-range position should invoke neither callback.